Opening a batchmate's profile goes wrong when that student has no profile picture URL. The profile should still open and show their details, such as the class roll number. A related problem: if the student profile screen is paused and resumed before its data comes back, the loading indicator can stay on screen for good and cover a profile that has in fact loaded. Both need fixing so that every batchmate's profile can be viewed and the loader always goes away once the answer arrives, however often the screen is resumed.

From what I can tell, `StudentProfileFragment` probably shows a progress dialog and starts its profile request from a lifecycle callback that runs again on every resume. Each pass then creates a new dialog and likely overwrites the field that holds the old one. When the answer arrives, only the newest dialog is dismissed and the earlier one stays up. The picture problem is probably a separate fault in the same code. It most likely reads `profile.pic.url` and passes it to the image loader or a string operation without checking it, so a student whose `pic` object lacks `url` breaks the screen before the roll number is filled in. I still need to confirm both points in the fragment and in `CommonUserProfileActivity`'s pager setup.

I could move the fetch to a one-time callback so a resume never reloads. But a reload on resume may be intended, for example to pick up edits, so I would rather keep it. Instead I will make sure there is never more than one live loader: reuse one dialog, or dismiss any dialog that is still showing before a new one appears, and dismiss it on every outcome of the request. For the picture, a missing or empty URL should fall back to the placeholder and not stop the rest of the binding.

Edge cases: the answer can arrive after the view is gone, so the binding should check that the fragment is still added. A failed request must also hide the loader.

The test should go in `CommonUserProfileActivityTest`. First it removes the `url` from student 2101002's `pic` on the fake server and opens Kabir's profile as 2101001. It waits for the class roll number "2101002" to appear in the `ViewPager`. Then it adds a bare `StudentProfileFragment` with `studentId` "s2" to a plain `AppCompatActivity` and records the latest dialog. It pauses and resumes the host, records the dialog again, and waits for the second one to close. Finally it asserts that the roll number is shown and that the first dialog is no longer showing; that last check is the one that catches the leaked loader.